The investment-list fragment for 月息通 no longer builds against its layout binding. It still refers to views as continueButton, emptyHintLayout, emptyHintText and emptyContinueButton, and the binding does not generate those names. The same file already uses emptyLayout in one place and emptyHintLayout in another, so the empty-state code is inconsistent. The fragment should compile and use the current view IDs, with the deposit button, empty hint and empty-state button behaving exactly as before: same visibility rules, same scheme and same analytics event.

The fragment wires three things through binding10. In onActivityCreated a top "continue" button opens pelviria://stack/yxtlist and tracks 我的月息通页_继续出借按钮. observeSupplementConfig shows an empty hint with R.string.no_history and an empty-state button that fires the same scheme and event. setEmptyVisible toggles the top button against emptyLayout. The names continueButton, emptyHintLayout, emptyHintText and emptyContinueButton do not match what the binding exposes. setEmptyVisible already uses emptyLayout, which shows the layout's IDs were renamed and only part of this file was updated. The binding now generates btnDeposit, emptyLayout, emptyText and btnEmpty.

I will point every reference at the generated names and leave the logic alone. I could rename the IDs in the XML back to the old names, but the binding is probably shared with other code and the layout is where the new names now live. Changing the Java references is the smaller and more consistent fix. Both click handlers must keep the same scheme and event, as the comment in onActivityCreated asks. setEmptyVisible ends by hiding btnDeposit whatever the branch did. I am keeping that behaviour unchanged here because this task is only about matching names. Whether that trailing call is intended deserves a separate look.

Other fragments in this pass have similar binding renames, so the layout for this screen probably changed together with them. It is worth checking that no other code still uses the old field names on this binding. The main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things: the empty state shows emptyLayout with the no_history text, btnEmpty becomes visible, and tapping either button opens the yxtlist scheme and logs the event.